Kotlin callers read CheckBoxWithTextview's checkbox, checked state and label with property syntax (for example `view.isChecked = true` or `view.checkBoxView`). The class only offers getter-style functions, so those callers fail to compile. They should build and behave exactly as the existing getters do.

CheckBoxWithTextview exposes its parts only as functions: getCheckBoxView(), isChecked(), getTextViewLabel() and getCheckBox(). Kotlin does not turn Kotlin-declared getX functions into synthetic properties, so property-style access does not resolve. Rewriting every caller is possible, but sibling widgets such as RPCheckBoxWithTextview and TermsAndConditionPayments are taking the same route. So I'll add read-only properties that delegate to the existing functions, plus a mutable isChecked that writes binding?.chkID?.isChecked. I'm keeping the functions because other callers probably still use them.

The catch is JVM signatures. A property's default getter would compile to the same name as the function it wraps, so I'll give each accessor its own @JvmName, with isCheckedValue and setCheckedValue for the var. Java callers then see those names, which is worth checking. A test should confirm each property matches its function, that the setter toggles chkID, and that isChecked reads false when binding is null.